Several comments in the printer base class explain the model rules by pointing at "the first commit" and at a README section, "Model rules the files don't give". A reader who looks at the code later has no such commit and may never open that README, so the comments send people to history instead of saying what the rule is. The comments should describe the rules on their own: which A4 paper choices go with which models, what counts as another model, why some model checks stay off, and what black-mark paper means.

The comments on the A4 paper choices, on isOtherModel, on the block of methods that return false, and on isBlackMarkModel all describe their rule by where it came from: "the first commit's A4 print screens", "the first commit's rule", "the first commit's rules tell (README, ...)", "the B3 of the first commit's A4 screens". The code under them is fine. The A4 comment already lists the models per choice, and isOtherModel delegates to isOtherModelDevice(devInfo). isBlackMarkModel and its two siblings return isB3Device(). Only the wording ties the explanation to a point in history that readers cannot easily find.

I will reword the comments only and leave the bodies alone. Each comment should keep its content and drop the reference. The A4 block still names A4PrintPreviewActivity, A4ExcelPrintActivity and A4PrintImageListPreviewActivity, because those are real callers, but it calls them simply "the A4 print screens". The isOtherModel comment becomes a plain statement: a model outside the A4, label, PC20, A9 Max and W40/W50 lists. For the stubs such as isLinkedModel and isP12BtDevice, the reason they return false is that neither the callers nor the model names tie them to a model. That belongs in the comment, not a README pointer. The black-mark comment becomes "the B3 of the A4 screens".

I considered moving the explanation into the README instead. I rejected that because it keeps the same split between the code and the doc. The README section that the old comment named probably deserves a look so it does not contradict the new wording, though nothing else in the code needs to change. Behaviour is unchanged, so no test needs to change.